The settings screen test never checks that the screen's title is shown. It only checks the push and marketing toggles and the update-status text. Someone could break or blank out the title without any test failing. The test should confirm the user sees the settings title when the screen opens.

Right now aToggleIsSavedOnTheServerAndShownAgainOnReopening opens the settings screen through open(). It asserts that the push switch is checked, the marketing switch is unchecked, and updateStatusText reads currently_the_latest_version. Nothing looks at the header, so a missing or wrong title passes. The lock-screen tests are moving toward checking what is actually on screen, finding keys by the digit they display rather than by binding field. I want the same here: assert on the text a user reads.

The title probably sits in an included toolbar layout that the binding does not expose as a typed field. So I'll look it up with binding.root.findViewById<TextView>(R.id.tv_title) and compare its text to app.getString(R.string.settings_title). That needs a TextView import. I need to confirm that tv_title exists in that layout, or findViewById returns null. Comparing against the string resource keeps the check stable if the wording changes.